The call and SMS buttons in PartyFragment's party cells set their icons from raw numeric resource IDs. These are unreadable, and they silently point at the wrong images once resources are regenerated. The buttons should reference their phone and message icons by name, so the active and inactive states stay correct and the code is maintainable.

When a cell binds, PartyFragment works out two flags. `callable` needs a tel that is non-blank and passes `DensityUtil.isPhoneNumber`. `smsable` needs only a non-blank tel. Each flag then picks between two hard-coded integer IDs for `callBtn` and `smsBtn`. Those literals are tied to one build's resource table. If a drawable is added or removed, they can resolve to unrelated images or throw `Resources.NotFoundException`. Only the ternary's branch order in the source says which literal means the active state.

I'll replace them with `R.mipmap.phone_active`/`R.mipmap.phone` and `R.mipmap.msg_active`/`R.mipmap.msg`. This follows the same named-reference cleanup happening in the dialogs and MainActivity. The asymmetry between the two flags stays as it is: a tel that fails the phone check still lights up SMS but not call. I still need to confirm that those four mipmaps exist under those names. A check should bind a blank tel, a non-numeric tel and a valid number, and assert the icon each button shows.